The VRI key derived for each signature field in a PDF does not match what validators expect. The DSS /VRI dictionary is keyed by the uppercase hex SHA-1 of the signature's /Contents bytes, so revocation data ends up under the wrong entry. Failures while reading a field's contents are also silently ignored. The key should be correct, and read failures should be reported with the field name.

Today, when a field has a four-element byte range, `chaveVri` comes from `PdfSigner.computeDocumentHash(bytes, intervalos)`. Judging by its name and arguments, it probably hashes the document over the signed ranges. That is a different value from the VRI key, which is the SHA-1 of the signature value itself, written as uppercase hex. I'm replacing it with a SHA-1 digest of `bytes`, the contents just written to `conteudo`, encoded with BouncyCastle's `Hex` and upper-cased. I'm keeping the `intervalos.length == 4` guard so fields without a proper byte range still get no key. I'll check that no other caller relies on the old helper for this purpose.

The empty `catch` also hides problems. A digest failure or a write error leaves `chaveVri` null with no trace, and `lerCertificados` then runs on possibly bad data. Wrapping the exception in an `IllegalStateException` that names `nomeCampo` makes the failure visible and points at the field. Tests should pin down two things. First, for a known signed PDF, `chaveVri` equals the uppercase hex SHA-1 of the /Contents bytes and matches the document's /VRI entry. Second, a field whose contents cannot be read raises an exception that carries the field name.